The app's source calls New Relic's instrumentation wrappers directly for Gson parsing, AsyncTask execution and SQLite statements. The widget list provider is one of these places. The code should use the plain Gson, AsyncTask and SQLiteDatabase calls instead, so it builds and reads cleanly without depending on the New Relic agent.

In the widget's list provider, the stored notice JSON is parsed with GsonInstrumentation.fromJson(gson, json, type). That is New Relic's wrapper around Gson, which keeps the agent's classes on the compile path for a simple parse. The fix is to call gson.fromJson(json, type) directly and drop the import. The null handling stays as it is. A missing key gives null JSON, Gson returns null, and the list falls back to an empty ArrayList, so the widget shows its empty view. That fallback should stay covered.

The same wrapping turns up elsewhere. In places it sits inside instanceof checks that are always true, such as Gson against Gson or SQLiteDatabase against SQLiteDatabase. I am not keeping those branches. I am collapsing them to direct calls: gson.toJson/fromJson in Shared_Preferences, asyncService.execute in the DAO classes and IndicadorWidget, and db.execSQL in BIINEGIDB. In BIINEGIDB the drops still have to come before onCreate. A test should check that saved preferences round-trip and that a missing key yields an empty widget list.